The lifecycle observer class `b` does its real work by handing off to static helpers `ComponentActivity.d` and `ComponentActivity.e`. It should carry out that behaviour itself, so the class reads on its own and no longer depends on those `ComponentActivity` entry points. Two behaviours must stay intact: dropping queued input when the activity stops, and clearing view models on a real destroy.

Right now `onStateChanged` switches on `this.b` and forwards the owner, the event and the activity `c` to `ComponentActivity.d` for case 0 and to `ComponentActivity.e` for every other value. The observer says nothing about what it does. It also depends on those static helpers staying reachable, and the sibling observer and runnable classes are getting the same treatment. The plan is to write the work out in place. In case 0, on ON_STOP, I cancel pending input events on the decor view. In the default case, on ON_DESTROY, I clear the ViewModelStore unless the activity is changing configurations. I am taking those meanings from how ComponentActivity normally behaves, so I will check them against `d` and `e` before relying on them.

Edge cases: `getWindow()` and `peekDecorView()` can both return null, so I guard each of them. I also keep the `isChangingConfigurations` check so view models survive a rotation. Tests should cover both. A stop with no decor view must not throw. A destroy caused by a configuration change must leave the store intact, and a final destroy must clear it. Afterwards it is worth checking whether `ComponentActivity.d` and `ComponentActivity.e` still have other callers.